SearchTeamActivity still uses raw integer literals for some resources: two title strings, several button backgrounds and icons, and the three list-footer ids in the click switch. Everywhere else the screen uses named R constants. The literals are hard to read and review. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different ids. Every resource reference in the activity should go through a named constant, and titles, icons and load-more behaviour should stay exactly as they are now. The same clean-up is wanted across the other activities.

Right now the search screen mixes two styles. Most calls already use names such as R.string.nearby_nearby_team, R.drawable.my_team_normal and R.id.search_mode_tab_layout. A handful still pass bare numbers. The title set for each teamMode uses 2131165268 or 2131165267. The secondary button icon in the "my team" state uses 2130837562 in two places. The tab background swap uses 2130837673 and 2130837676. Three case labels, 2131099714, 2131099716 and 2131099720, route to the "load more" branch. These values only work while the generated id table happens to assign those exact integers. Adding or removing any string, drawable or view id can shift them. The code would still compile, but it would show the wrong text or icon, or stop reacting to footer taps.

The fix is to swap each literal for the R constant it currently resolves to: search_title_add_member and search_title for the titles, ptt_car_history_down for the secondary icon, ptt_tag_1_down and ptt_tag_2_up for the tab backgrounds, and list_footer_nodata, list_footer_fail and list_footer_addmore for the footer cases. I am not touching behaviour here, so the mapping has to be exact. I look each value up in the current generated table rather than guess from context. One example is the "my team" secondary icon, which resolves to a car-history drawable. That name is unclear, but I keep the same resource rather than "correct" it.

Using R.id constants as switch labels needs them to be compile-time constants. The same switch already has R.id.search_mode_tab_layout as a label, so this module builds with final ids and the new labels are fine. R also appears to be usable in this file already, so probably no new import is needed here. Other activities get the same treatment. Where they pass a bare 0 as the toast duration, it becomes Toast.LENGTH_SHORT, and those files need imports for R and Toast added.

A test should check that the visible result has not moved. With teamMode 1 the title is the add-member string. With teamMode 2 it is the plain search title. After switching tabs the primary and secondary buttons get the same backgrounds and icons as before. Tapping any of the three footer states while the first page is showing still appends the next page to the list instead of restarting the loader. The test should also confirm that a resource rebuild no longer changes any of these.